Sorting the PDC list gives wrong results when the technician is working an intervention tour. The sort works on whatever rows the readings-tour table last loaded, which is the main menu's readings tour. So on an intervention tour, the reversed order ends up on the other tour's PDC instead of the intervention tour's own. Sorting an intervention tour should reorder that tour's PDC and leave other tours untouched.

The sort-button handler fills vWD_sRetour with what Fen_TriTableau returns when it opens the sort window. It passes Table_Req_Releve_Toutes and column names such as COL_Tri, NUM_RUE and NOM. Fen_TriTableau computes the sort key on the rows of that table. The sorted rows then give each PDC its order, and the tour query is read again on the same PDC. The catch is that Table_Req_Releve_Toutes still holds what Req_Releve_Toutes last read, which is probably the main menu's readings tour. When the current tour is an intervention tour (Req_Interv_Toutes), the sort runs on the wrong PDC.

The simplest fix is to reload the table before the sort window opens, but only when vWD_PTypeTournee equals vWD_S_Type_Tournee_Inter. I set param1 of req_releve_toutes to vWD_S_TourneeEnCours, run the query again, and refresh Table_Req_Releve_Toutes so it shows this tour's PDC. I could instead point Fen_TriTableau at a different table. That would mean changing the column list and whatever Fen_TriTableau does afterwards, and the reload keeps every caller the same. Readings tours skip the reload, so their behaviour does not change. Whether req_releve_toutes returns intervention-tour PDC when filtered by that tour code still needs a look. The test assumes it does.

The test sets up a readings tour T1 and an intervention tour I1. I1 has PDC 5 ("BLANC", ordre 20) and PDC 4, and PDC 5 carries an intervention. The test starts interventions, ticks Tri 11 (reverse order), confirms and goes back. It should find BLANC shown first and PDC 4 with ordre "2". That shows the reversal landed on I1's PDC and not on T1's.